The login continuation that reports a failed login call is built on base types and helpers whose names are unclear (F4.i, D4.e_2, y4.s_2.a, c4.b_2.u, O4.j_2.d). Its sibling login continuations use the same ones. That makes the class hard to read, hard to check against the ordinary Kotlin coroutine contract, and awkward to call from Kotlin code. It should use the standard Kotlin coroutine and runtime types instead. Its behaviour must stay exactly the same: hide the loading dialog, clear the stored login state, then show the exception in an error dialog.

LoginFailureContinuation extends F4.i and implements app.coroutine.SuspendFunction2. It takes a D4.e_2 as its continuation. invokeSuspend first calls c4.b_2.u on the incoming result. It then hides the activity's loadingDialog if there is one and calls ViewUtils.clearLoginState. Next it builds a SimpleDialogFragment with the exception, null-checks the fragment manager through O4.j_2.d and shows the dialog. It returns y4.s_2.a. From how they are used, these names behave like SuspendLambda, Continuation, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Nothing in the names says so, and that is the actual problem.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. Continuation becomes the parameter and return type of create and the constructor. Unit.INSTANCE becomes both the value passed into invokeSuspend and the value returned from it. I could write a local wrapper interface instead, but that would just be another unclear layer. The standard types are what the coroutine machinery expects, so code launching this block needs no adapter. LoginSuccessContinuation, LoginErrorContinuation and LoginResponseContinuation get the same treatment. In them, ActionCallback becomes Function0 and the dialog's onPositiveListener field becomes positiveListener. The session helper is now called ViewUtils.clearSession. Every caller of clearLoginState, the launch sites that pass these continuations, and ViewUtils itself still need a look to confirm they match.

The ordering has to stay as it is. The login state is cleared before the error dialog is shown, so the state is already reset while the user reads the error. A missing loadingDialog must still be skipped quietly. The null-check on getSupportFragmentManager keeps the same message text. The throwOnFailure call stays first, so a failed result still throws before any UI work happens.

A test should run invoke on a LoginActivity that has a loading dialog, and then again on one without. It should check that hideLoading is called only when the dialog is present, and that the session is cleared before the dialog is shown. It should also check that the shown SimpleDialogFragment carries the same exception and that Unit.INSTANCE is returned. A second check should confirm that create returns a fresh instance holding the same activity and exception.